Several helpers in ComposeStringUtils have parameter names that say nothing about their role: `i`, `j`, `str`, `str2`, `str3`, `c`, `value1` and `value2`. At call sites and in IDE hints it is hard to tell which argument goes where, for example which string is the prefix, or which value is the measure policy and which is the composition-local map. Please give these parameters names that describe their role, so the utilities read clearly and are harder to misuse. Behaviour must not change: same signatures apart from names, and the same results.

The helpers in ComposeStringUtils build strings with StringBuilder or plain concatenation. The exception is setNodeUpdates, which applies a measure policy and a composition local map through Updater.set and returns updater.SetCompositeKeyHash. The logic is fine. The trouble is the parameter names. appendLongThenString takes `i` and `str`. appendChar takes `str` and `c`. concatMixedChar, concatMixedString and startMixedBuilder take `i` and `j` between `start`, `mid` and `end`. concatTwo and concatThree take `str`, `str2` and `str3`. setNodeUpdates takes `value1` and `value2`, even though their types are a MeasurePolicy and a CompositionLocalMap.

I want each name to state the parameter's role and leave each body as it is. For the long-then-string helper that means `value` and `suffix`, and for appendChar `prefix` and `char`. The mixed concatenation helpers get `first` and `second` next to the existing `start`, `mid` and `end`. concatLong gets `value`, and the two- and three-string concatenations get `first`, `second` and `third`. In setNodeUpdates the names become `measurePolicy` and `compositionLocalMap`, matching the setters they feed, SetMeasurePolicy and SetResolvedCompositionLocals. I could also wrap these in typed value classes or merge the near-duplicate concat helpers. That would change signatures and call sites for no behavioural gain, so I am keeping the change to renames only. Naming a Kotlin parameter `char` is allowed because it is not a reserved word.

I am leaving `composer` and `composer2` alone in setNodeUpdates. They are awkward, but they do say which Updater each one drives, and renaming them is a separate question. appendIntAndString takes `suffix` and `prefix`, and the `prefix` is an Int. That pairing looks odd, but it sits outside this change, and I will not touch it without checking how its body uses them.

Parameter names are part of the Kotlin source API because callers can pass named arguments. I still need to search the project for calls that use named arguments such as `i =`, `str =` or `value1 =` on these functions. Any I find must be updated, or they will stop compiling. Positional calls are unaffected, and JVM bytecode callers do not depend on parameter names. Reflection-based use of parameter names is unlikely, but it is worth a quick search.

Tests should confirm that the outputs are identical. Examples are appendChar("ab", 'c') giving "abc", and concatMixedString with two ints placed between the strings, in order. concatThree should keep argument order, and appendLongThenString should return the builder's full contents, including anything it already held. For setNodeUpdates, a test should check that the measure policy goes to SetMeasurePolicy and the locals map goes to SetResolvedCompositionLocals, and that the returned setter is SetCompositeKeyHash. The point is that the renames did not swap any arguments.